The download path no longer lines up with the reworked local data layer. The weight and liver-statistics managers now expose their database operations under new, explicitly asynchronous names. Field references now use greenDAO's readable property API instead of opaque members. As a result, the download manager no longer builds and cannot be relied on. Cloud downloads of weight data, statistics and algorithm history must work as before: the same Parse queries, paging, local saves and per-day statistics rebuild. Parse field keys must match the ones the upload side now writes.

The download manager talks to the local database through WeightDataManager and LiverStatisticsManager. It talks to Parse through queries whose field keys come from greenDAO Property objects. It calls methods such as queryByTimeRange, queryLatest and a two-argument saveAll that takes a callback. It reads field names through an unclear member `.c` on each Property. The data managers have been reworked. WeightDataManager now offers saveAllAsync with a callback and keeps saveAll as a list-only synchronous call. It offers loadLatestTodayAsync, and it uses AsyncSession, QueryBuilder, orderDesc and where with readable names. Until the download code follows suit, it does not build.

For every callback-driven call I pick the asynchronous variant rather than the synchronous one that is still there. Saving downloaded weights uses saveAllAsync, because the onSuccess branch is what starts the rebuild from the earliest downloaded day. Statistics saving likewise chains on its callback, and a synchronous saveAll would drop that chain and block the caller. The range query for rebuildStatisticsForDay becomes loadBetweenAsync over the same bounds, from the day start to now. The "latest" lookups become loadLatestTodayAsync for weights and loadTodayAsync for statistics.

Those latest lookups need care. The comment in WeightDataManager says loadLatestTodayAsync leaves out the AlgResult condition that findLatestToday applies, so it can return a different row. For download purposes I want the newest stored measurement regardless of algorithm result, because that timestamp marks where the server query resumes. The async variant therefore fits. For statistics, the name loadTodayAsync suggests a narrower match than "latest". downloadStatisticData and downloadWeightDataByStatisticsDay use its result as a resume point, so I still need to check that it returns the most recent stored statistics row and not only one for today. If it returns null when nothing exists for today, the flow would re-download everything.

For Parse keys I switch every `.c` to `.name`, covering the algorithm-history query, both paging callbacks, queryDetectData and queryStatisticData. The other side of this is DataParseManager.toWeightDataPB, which now writes keys with `.name`. Reading and writing must agree, or queries match nothing and getLong/getString in the paging callbacks return defaults. That would make weight paging restart from zero. I should also check that the keys already stored on the server are what `.name` yields. If they were written with a different Property field, existing rows would become invisible.

The paging logic itself stays as is. Weights page by 100 with a strict greater-than on StartTime, so the last record is not refetched. Statistics page by 300 with greater-or-equal on Day, so the boundary day appears twice in statisticDatas, as the existing comment says. I am not changing that here. The rebuild still keys off the first downloaded weight's start time through TimeUtils.getDayTime.

A test should pin down several things. Parse queries use the same key strings that toWeightDataPB writes. The weight paging callback resumes from the last object's StartTime. A successful saveAllAsync triggers the statistics rebuild starting at the earliest downloaded day, while a failure does not. The latest-record lookups produce the resume point both when local tables are empty and when they hold data from earlier days.